The article permission check and the screens that react to its notifications refer to several values from the framework's shared notify-type class: article deleted, article disabled, apply to join, waiting for approval, single-article pay, and free-watch for video. Neighbouring cases in the same code, such as 30160 and 30210, are already plain numbers. These few should also stop depending on that shared class, probably because it is being trimmed or the article module is meant to stand apart from it. Every screen must still route each notification exactly as it does today.

Today `isContinueLoadOtherLayout` sends a "CMD_PROJECT_PUBLIC" notification whenever it blocks loading. It uses `YWNotifyType.TYPE_WEBVIEW_CONTENT_ARTICLE_DELETE` for an empty title and `TYPE_WEBVIEW_CONTENT_ARTICLE_DISABLE` for status "10" or "15". It uses `TYPE_TOPIC_DETAIL_PAY` when a free-group article has a price above zero, and `TYPE_WEBVIEW_CONTENT_ARTICLE_WAIT_SURE` or `TYPE_WEBVIEW_CONTENT_ARTICLE_APPLY_JOIN` for the group membership states. Receivers match on the same symbols: both article detail activities, `UIArticleErrorLayout`, and for free-watch `ArticleVideoWorksNewAct`, with the video presenter as sender. The wish is to drop the dependency on these particular constants, so each use becomes the numeric value it stands for: 30137, 30138, 30213, 30159, 30158 and 30261.

The obvious alternative is a set of local named constants inside the article module. That would add a new place to keep in sync. The surrounding switches already mix in bare literals such as 30160, 30210 and 30237, so using literals matches what the code already does and keeps every case label a compile-time constant. Once no use is left, the `YWNotifyType` import goes from this file and from `MediaVideoNormalPresenter`. `UIArticleErrorLayout` and `ArticleVideoWorksNewAct` still use other members such as `TYPE_WEBVIEW_ARTICLE_NET_ERROR` and `TYPE_VIDEO_CATALOG`, so their imports have to stay. The comments that name the old symbols, for example the one on the disabled wait button, need rewording so they refer to 30159.

The real risk is a silent mismatch. Notification types are matched by integer only, so a sender and receiver that disagree on a number just stop routing, and nothing fails to compile. I have to replace sender and receiver together, with identical values, across every file that handles these types. That includes the share-menu visibility checks in both detail activities, which test for 30210 or 30213, and the `statusCode` branches in `UIArticleErrorLayout`. Besides those, `payForExpertGroupOrSingleArticle` should get a look for any remaining symbolic use. A duplicate literal within one switch would at least be caught at compile time.

A test should drive `isContinueLoadOtherLayout` through each blocking branch and check the type it sends: empty title gives 30137, status "10" or "15" gives 30138, and a priced free group gives 30213. Wait-sure gives 30159 and apply-join gives 30158. The test should also check that each type reaches the same handler as before: delete, disable, the join/wait/pay error view, and the free-watch block overlay for 30261.